The translation review web screen turns away the server's own pages, because its permitted prefix is only the first part of the host name. Leaving the review for a chapter also opens the chapter screen before it knows the season and story type. Both should work.

The URL check compares the loaded URL against WEBVIEW_PERMIT_DOMAIN. When the prefix does not end in '/', it accepts the URL only if nothing follows the prefix or the next character is '/', '?' or '#'. The prefix is really the first label of the server's host name, so every real server URL continues with '.' and gets rejected. I will add '.' to the accepted characters and rewrite the comment to say the prefix is the first host label. The other fix would be to make the constant a full host. That would touch whatever defines it and whatever else reads it, so widening the check here is smaller. The cases still to pin down are an exact match, a match followed by '.', a match followed by '/', '?' or '#', and a match followed by any other character, which must stay rejected.

In the GO_TO_CHAPTER branch, multiStartActivity(intent) runs right after the intent is built and before put_extra_season_id and put_extra_gstory_type_id are added. The chapter screen therefore starts without them. The intent is probably started again after the switch, so I will remove that early call, but I still need to check that the later start happens. A test should check that the started chapter intent carries both extras and that it is started exactly once.